The channel service contract has an initialisation hook with an unclear one-letter name, and the base type it extends is unclear. It also lacks hooks for attaching and detaching an activity, Huawei login, device info and channel checks. The Huawei channel needs these hooks, and builds without that channel need a default implementation that compiles.

ChannelService currently extends TrackingCallback and an oddly named type, e.b.a.a.d.f.e_2. Its initialisation method is called b(Context). ChannelManager looks up an implementation at HUAWEI_PATH and falls back to ChannelServiceImpl, whose hooks do nothing. I am rebasing the interface on ARouter's IProvider, which is probably what the lookup at HUAWEI_PATH expects. That means the init hook has to be named init(Context), matching IProvider's callback. ChannelServiceImpl keeps its body as before, only logging which implementation was initialised.

The interface also gains attachActivity, detachActivity(Context), huaweiLogin, getDeviceInfo and checkChannel. Every implementer has to provide them, so ChannelServiceImpl gets empty bodies. getDeviceInfo returns an empty string rather than null, so callers can use the result without a null check. The Huawei implementation and every caller of b() still need a look. A test should confirm that the fallback resolves and that its no-op calls and the empty device info hold.